The loading dialog in AnfieldLinkManager is created once and then reused no matter which screen asks for it. When a second screen requests a loading indicator, it gets the dialog tied to the first screen. That dialog may then show on the wrong window, or fail because that screen is gone. Each screen should get a loading indicator attached to itself.

Right now showLoading builds a LoadingDialog only when loadingDialog is null, and that dialog keeps the Context it was first made with. The dismiss method closes a showing dialog but never clears the field. So after the first call, every later call reuses a dialog bound to the first context. That context may be a finished activity or simply a different screen. The doc comment even says the first valid context wins, and that is the cause. I'll keep a reference to the context the current dialog was made for, and create a new dialog whenever the incoming context differs by identity. I compare with != instead of equals because Context instances use identity anyway.

I'll also null both the dialog and the stored context in the dismiss path, so nothing holds on to a dead activity. The isShowing guard stays as it is, so repeated calls with the same context still don't re-show the dialog or change its cancelable flag. One edge case remains: the old dialog is not dismissed when it is replaced, and a test should check whether a leftover dialog on the previous screen is acceptable. Tests should cover reuse with the same context, a new dialog for a different context, and a fresh dialog after dismiss.